BookLikeItem2 reacts to Epoxy visibility changes by comparing against the bare integers 5 and 6, and its doc comment refers to those numbers too. Readers can't tell which states fire the listener. The item should report partial-impression visible and invisible by named state, with the same behaviour as today.

Right now onVisibilityStateChanged in BookLikeItem2 switches on visibilityState. It calls visibleListener with true for 5 and false for 6, and only when sensorData is set. After that it always calls super. The numbers match Epoxy's VisibilityState constants, but that link is never written down. Only the class comment hints at it, and that comment also uses the numbers. BookItemModel has the same kind of switch on 3 through 6, and LibraryFragment passes a bare payload 4. So I'm cleaning these up together rather than adding local constants to each class. Epoxy already names these values, so I'll reference VisibilityState.PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE directly.

The mapping must not change. Partial-impression visible should still map to true and invisible to false. Other states should still do nothing, and the null-sensorData guard and the super call should stay as they are. I also need to update the KDoc so it talks about the partial impression states instead of the numbers. A test should pin the mapping down: firing each partial state should invoke the listener with the right flag and data, other states should not invoke it, and a missing sensorData should invoke nothing.